Stories parsed from a JSON feed do not record which feed they came from. Bookmarks and similar marks need to store a story's feed id so they can be synced and later matched back to the feed. Each parsed story should carry the id of its source feed.

In CrudeJsonParser, each matching JSON node becomes a new FeedStoryModel with only its data filled in from the object mapper before it goes into feedInfo's story list. That happens in two branches: one where no filter applies and one where StoryParser.isStoryMatch accepts the node. FeedStoryModel now has a feedId field, meant to hold the feed's cache id, and Bookmark and BookmarkInfo carry a feedId too. So a bookmark made from a parsed story would have no feed to point back to.

The simplest fix is to set the id from feedModel.getFeedId() right where each story is built, in both branches, so neither path is missed. Doing it later, when a bookmark is created, would mean passing the feed model around. I should check whether other parsers also build FeedStoryModel and need the same treatment. A test should parse a feed, both with a filter and without one, and assert that every story's feed id equals the feed model's id.